In the multiple-search results, tapping vote can update the like count and icon on the wrong row. Once the list has scrolled or recycled its views, another item shows the changed count while the voted item stays stale. Each vote should refresh exactly the item that was voted on.

After a vote result comes back, the handler changes `item.vote_num` and, if `mHelper` is not null, writes the new count into its `likeView` and sets the `voteImage` and text color. `mHelper` is a cached view holder from an earlier click. RecyclerView recycles holders, so by the time this runs that holder may be bound to a different row. The only guard is the null check, which is why the wrong row gets updated.

I'll keep the direct update, which avoids a full rebind, but only when `mHelper!!.layoutPosition == position`. When the positions don't match, I'll call `adapter.notifyItemChanged(position)` so the adapter rebinds that row from the model. `item.vote_num` is already updated before that call, so the rebind should show the new count. A null `mHelper` also falls into the notify branch, so the UI still refreshes when there is no cached holder. That rebind probably relies on the bind code reading the vote state from the item, which still needs a check. A test should vote, scroll until holders recycle, then confirm that only the target row's count and icon change.